Documents stored on the enterprise disk cannot be opened in the in-app web screen through the document link handler. Today only conversation links have an entry point. Disk callers need a way to open a document given its address and its disk item.

CollectUrlChecker already has openDoc, which takes a url, a conversationId (0 for none), a fromConversation flag and an activity, and opens the page in the web screen. Disk screens have a url and a Tcntdoc.QQDocItem, but nothing of theirs matches that entry point. This probably fits with the disk preview intents that FileDownloadManager is gaining. I can add a thin openDocFromQYdisk that accepts the item and forwards to openDoc with fromConversation set to false, because the document does not come from a chat. I could have had disk callers call openDoc directly. A separate entry point keeps their signature stable, and it lets the item be used later without touching them.

The docItem is accepted but not used yet, and it may be null. Nothing should dereference it for now. A conversationId of 0 still means none. A test should check that the call reaches openDoc with the same url, conversationId and activity, and with fromConversation false.